The input-system-key dialog refers to its layout, window background colour, dialog width and height dimensions, and two strings through bare integer literals. Those numbers silently point at the wrong resource or crash as soon as the resource table is regenerated. The dialog should name each resource symbolically so it keeps working across builds and readers can tell what it uses.

Right now InputSysKeyDialog returns a raw integer from getLayoutResId. setupWindow passes raw integers for the background drawable and for the two dimensions given to Outlined.setLayout. doBusiness, when mType is 1, fetches two strings by raw id: the link label and the title, which gets "  OSD!" appended. Generated R ids are only valid for one build of the resource table. Any added or reordered resource shifts them, and the dialog would then inflate some other layout or show unrelated text. I'm replacing each literal with its R field: layout.dialog_sys_key, color.window_bg, dimen.dp345 and dimen.dp126, and string.send_text and string.osd_text_title. Behaviour stays the same, including the mType branch and the suffix. These must match what each number currently resolves to, so I should check every name against the current resource table before swapping.

Sibling dialogs need the same treatment. InputSettingPwdDialog, the two user-password dialogs and LightDialog move to R fields too. Some of those files import R, but here I'll use the fully qualified com.ixnenex.vod.R, so I don't need a new import that might clash with another R already imported. A test should open the dialog with type 1 and check that the link and title texts are the expected strings. It should also check that the window has the expected size.